The computer-connection tests are fragile. Waiting for PC discovery can hang forever if the receive thread never clears. The picker checks also expect an exact count of one, which breaks when other tests in the same run have already opened the picker. The tests should fail cleanly instead of hanging, and should pass in any order.

Right now `discover` clicks `btnSetupPC` and then loops on `DiscoverThub.recvThread != null`, sleeping 100 ms each time with no limit. If discovery never finishes, the run just hangs. I will keep the same polling but count the iterations and assert "discovery ends" while the count is below 300. A stuck discovery then becomes a named failure after about thirty seconds of sleeps. I prefer this over a join with a timeout, because it keeps the existing static-field check and needs no handle on the thread.

`PickerShadow.pickerShown` is a static counter that persists across tests. The keyboard service test also bumps it with a long press on the space key, so asserting it equals 1 depends on test order. In this test and in `KeyboardServiceTest` I will read the counter just before the action that opens the picker and assert it grew by exactly one. The test should pin down that one press opens the picker once, whatever ran before.